The dispatcher still reads message fields by their old names: the table on an invitation event, the error text of a failed content-buy response, and the name of a payment parameter. Now that these generated message classes use new field names, the dispatcher needs to read the new ones. Invitations, purchase error messages and in-app purchase data lookup must keep working as before.

The message classes have had fields renamed. The table payload on events is now `tableDetails`. In other places in the project the same rename shows up as `tableInfo` becoming `tableDetails`, `place` becoming `placeNumber`, and `info` becoming `tableInfo`. Here the dispatcher still reads `event.tableInfo` when it builds the invitation bundle, `result.description` when `ContentBuyResponseProto` fails, and `parameter.name` when it searches for `INAPP_PURCHASE_DATA`. Each of these has to move to its new name: `tableDetails`, `errorMessage` and `key`. This is a rename only, so I keep the logic as it is.

The bundle key strings such as "tableInfo" and "inviterUserIdKey" stay the same, because readers look up fields by those strings, as the comment warns. Only the source field changes. The last-match-wins rule for repeated INAPP_PURCHASE_DATA parameters stays too. I still need to check that `ITableInfo` has a constructor that takes the new `tableDetails` type.

A test should check three things. The invitation bundle still carries a table info under "tableInfo". A failed order passes the response's error text to `showError`. The purchase parameter is found by key, and when the key repeats the last one is picked.